The cinemas list, cinema details, experience details and default films list screens cannot get their view models from Koin. Those view models are not registered in the view model module. The screens should resolve them through Koin the same way the onboarding and main screens already do.

Today the module uses `viewModelBy` with a factory object for `OnBoardingViewModel` and `MainViewModel`, and `viewModelOf` for `SessionExpirationViewModel`. There are no registrations for `CinemasViewModel`, `CinemaDetailsViewModel`, `ExperienceDetailsViewModel` or `DefaultFilmsListViewModel`, so resolving any of them through Koin fails at runtime. The fix is to add one `viewModelBy` entry per view model, each backed by a factory: `CinemasViewModelFactory`, `CinemaDetailsViewModelFactory`, `TwoDependencyViewModelFactoryC` and `DefaultFilmsListViewModelFactory`. The four imports come with them. I am using the same factory pattern as the onboarding and main registrations, not `viewModelOf`. These view models pull specific dependencies from the scope. For example, the experience details factory gets `GetExperienceDetailsUseCase` and an args object by class.

The experience details factory also has to change. The args type it looks up is now `ExperienceDetailsViewModelArgs`, not `ExperienceDetailsArgs`. That object probably needs its own provider somewhere, and I still need to check that. I should also confirm that the other three factory classes exist and match their constructors. A test should build the module, resolve each of the four view models, and check that the experience details one gets its args.